In the usher's queue history screen, when the list reloads and the selected ticket is still there but has changed (called, seated or edited, for example a new pax count), the detail panel keeps showing the old values. It should show the ticket's current state so ushers are not working from outdated information.

In HistoryView, after a reload, the presenter looks up the ticket at adapter.selectedPosition and compares it with originalTicket. It calls selectedTicketChanged() only when either side is null or the ticket numbers (no) differ. The point of that check is to avoid refreshing on reloads that keep the same ticket. The side effect is that when a reload keeps the same number but changes other fields, such as pax, called or seated, the detail view stays stale. I'll compare the whole tickets with != instead of comparing only no. That probably depends on Ticket having value equality, like a data class, which I still need to check. The null cases still refresh as they do now.

In UsherTest, the jump-to flow already selects the older ticket. I'll add a step that calls api.modifyTicketPax with a ModifyTicketPaxParams built from older's queueIndex and digits and a pax of 5. Then I'll wait until textView_usher_queue_history_pax reads "5 pax". This checks that a reload which keeps the same selection but changes its data updates the details.